The transition abstraction names its capture and animator-creation methods with an odd trailing "2" (captureStartValues2, captureEndValues2, createAnimator2), unlike the familiar Transition method names. This confuses anyone implementing or calling it. I want them renamed to the plain names, with behaviour unchanged.

Today TransitionBase declares abstract captureStartValues2, captureEndValues2 and createAnimator2. TransitionImplV14 overrides them and only forwards to its wrapped transition: createAnimator2 goes to transition.a with the scene root and both value sets, captureEndValues2 to transition.b, and captureStartValues2 to transition.a. The suffix has no meaning I can find, and it breaks with the names the rest of the API and the platform Transition use. Adding plain-named aliases that delegate to the suffixed ones would leave two names for the same thing, so I rename them in place.

The abstract declarations in TransitionBase and every subclass, including PlatformTransitionImpl, have to be renamed together, or the @Override annotations fail to compile. Any remaining callers of the old names probably still need a look. The method bodies stay as they are. A test should confirm that calls through TransitionBase under the new names still reach the same wrapped methods with the same arguments.